On the first step of changing the payment password, a user with neither a mobile number nor an email on file gets no verification channel set up. The radio choices and submit button still look usable, and typing probably crashes the screen. The screen should stay stable and plainly show that nothing can be sent.

Right now the setup disables one radio button and checks the other when only an email is available, and it handles the mobile case too. There is no branch for a user with neither. In that case both radio buttons stay enabled, the submit button stays enabled, and mBtn is never assigned. checkValue calls mBtn.setEnabled and setBackground with no null check, so any call while mBtn is null probably throws. That most likely happens from the input watchers that re-check the name.

I am adding a final else branch. It disables both radioButton_mobile and radioButton_email and the button in contentView, because without a destination no code can be sent. I am not inventing a fallback channel or picking one. That leaves mBtn null on purpose, so checkValue returns early when mBtn is null instead of every caller checking it. I still need to look at the checked-change listener and any other code that touches mBtn, and confirm none of it runs in this state. A test should load a user with no mobile and no email, type into the name field, and check that nothing crashes and that both radios and the button stay disabled.